On the recording page, lyrics disappear and the top-right dialog is offered in its non-recordable form for some songs that are sung over their accompaniment. Only cantatas and local songs should lose lyrics. Every other accompanied song should show its lyrics while the user records.

Right now two places in RecordFragment decide whether a song counts as recordable accompaniment by testing getNetSongType() == 0. The first is the showDialog flag in the right-top dialog setup. The second is showKsc, which sets lyricsView to GONE for any other type. That is stricter than the real rule. The types that should lose lyrics are cantata (1) and local song (2). Any other accompanied song type is probably hitting the != 0 branch and having its lyrics hidden for no reason. I will send both call sites through one isRecordable() check that rules out exactly cantata and local song. That way the dialog and the lyrics cannot disagree, and the rule lives in one place instead of two copies of a literal comparison. I will also drop the redundant "? true : false".

Showing the view is not enough if nothing has loaded the lyrics file, so RecordPresenter also needs to fetch the ksc file when the recorder is created. It should keep that path in kscContent so that onComPrepared and onPlayerPrepared can pass it to the page. A missing kscPath file should still leave the view visible with its source unchanged, as it does now. The recording test should wait until the clock shows 00:02, then check two things. The lyrics view must be VISIBLE, and its lyricsSource must hold the song's first line, "Spring breeze blows".